The adapters and activities are full of redundant code that the IDE and lint flag. In MoviesAdapter, every findViewById result is cast explicitly, for example to ImageView, ProgressBar, Button or MaterialFavoriteButton, even though the call is generic and infers the type from the field it is assigned to. The same noise appears in the other adapters and in TopActivity. I want these warnings gone so the view lookups read cleanly and real problems stand out. Behaviour must not change.

In MoviesAdapter, the MyViewHolder constructor and the popup setup look up every view through findViewById and cast each result by hand. That covers the thumbnail, the progress bar, the close, share, download and more buttons, the popup thumbnail and the favorite button. With the current support library and compile SDK, findViewById is declared generically, and the target type is inferred from the left-hand side. The casts therefore add nothing, and lint marks them as redundant. That is the whole cause. Nothing is broken at runtime.

The fix is to drop the casts and rely on inference, since the fields are already typed as ImageView, ProgressBar, Button and MaterialFavoriteButton. I am not converting to view binding or restructuring the popup code. That would be a far larger change than a warning cleanup calls for. One point needs care: inference only works because each result is assigned straight to a typed field. A lookup used inline, such as a chained call on findViewById, would still need a type. Every site here is a direct assignment. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast would, so no checking is lost.

The same cleanup goes into GalleryOnlineAdapter, GalleryAdapter and TopActivity. In those files I also drop the fully qualified android.content.Intent and android.support.v7.app.AlertDialog names where an import already covers them. I also drop the needless (byte) cast before outputStream.write, because write(int) only keeps the low eight bits anyway. No new test is needed beyond confirming that the project compiles and that the popup and list screens inflate and behave as before.